The cutout guide dialog sends its show, close and back analytics through a guide-specific stats helper that belongs to the photo page package. Stats reporting should go through the shared stats bridge instead, so that these events land in the same pipeline as the rest of the app. Event names, page source, target page and arguments must stay as they are today.

Right now CutGuideDialog reports three events through GuideStats, which lives under the photo page stat package. onCloseClick dismisses the dialog and then logs a "close" click, using whatever pageSource was set before showing, and that value can be null. onBackPressed calls super and logs a separate "back" click. The show path starts the looping animation and then logs a show event with two trailing 0L values. The dialog depends on a helper tied to one page, not on the shared stats layer. I'm moving the three calls to StatEvents in the shared stats bridge. The click calls go to logLargeEvent and the show call goes to logMetricStat. I pass the same positional arguments, so the parameter order has to line up exactly.

I'm keeping the call sites and argument lists unchanged and not adding a wrapper inside the dialog. That keeps the swap mechanical and the event payloads identical. A null pageSource still has to be accepted by the new methods, and I need to confirm that. GuideStats probably has other callers that need the same migration, or it can go once it is unused. A test should check that show, close and back each send "cutout_guide" with the right action and "cutout_cut_page", including when pageSource is null. It should also check that back does not send a "close" event.